The ContentItemWrapper passes on the wrong fields of its source. Visibility, description, like count, publish time, tags, content id, video URL and summary all come from unrelated source properties. Lists therefore show wrong text, counts, tags, IDs and playback URLs. Each accessor should return its matching source value.

Today each ContentItem getter in ContentItemWrapper reads a source property with a different meaning. isVisible returns isNeedDownloadApp, getDescription returns getBrandName, getLikeCount returns getPlayCounts, and getPublishTime returns getScore. getTags returns getSmallImageUrls, getContentId returns getThumbUrl, getVideoUrl returns getImageUrl, and getSummary returns getHotWord. These mappings look like leftovers from an older source type. A video URL that is really an image URL, or a content id that is really a thumbnail, breaks playback and lookups. Since the source now exposes same-named accessors, I will delegate each getter straight through. I won't keep the crossed mappings or add conversion logic.

In a related comparator, record scoring now uses getEcpm instead of getScore, so score-related naming is probably being cleaned up across the project. I still need to check callers that relied on the old values, for example code that treated getPublishTime as a score. A test should build a source with distinct values for every field and assert that each wrapper getter returns its matching source value.